The streaming session matcher injector still builds against an oddly named catalog type and passes an opaque constant (`e0_2.a`) as its coroutine context. `Catalog` now belongs to the public `shazamkit` package, so this injector needs to use that type and hand the matcher a clearly named standard dispatcher. The goal is code that compiles against the current API and can be read without guessing.

Right now `StreamingSessionMatcherInjector` creates an `IntermissionAwareStreamingSessionMatcher` from the caller's catalog, retry matcher and signature producer. The fourth argument is `e0_2.a` from `n5`, and its meaning can't be told from the name. The catalog parameter is typed as `u3.Catalog`. The Kotlin sessions and the new `ShazamKit` entry object work with `shazamkit.Catalog`, so the injector has to take that type too, or it won't line up with its callers. For the context argument I'll name `kotlinx.coroutines.Dispatchers` directly, as the Kotlin side does. `Dispatchers.getDefault()` is the Java-side accessor for `Dispatchers.Default`, and it suits CPU-bound matching.

It is still one shared dispatcher, so every call passes the same fixed value as before. `RecognitionClientInjector` and `SignatureProducerInjector` get the same import cleanup. Any other code still importing from `u3` or `n5` needs a look. A test should check that the returned matcher gets the caller's own catalog, retry matcher and signature producer, and that it runs on the default dispatcher.